When the version check reply carries a notice link (the "clg" field), the user is supposed to see it as a tip on the home tab and be able to open it. Today the notice is parsed, but it does not reliably end up as a working tip link there. After a restart on a saved session, the first item of the first home tab should show the link text. Selecting it should open that address through the platform request, and the tip should then go away. This matters because the reply is the only way to point users at release notes or other notices.

In VersionCheckTask the "clg" value from the platform block is stored only in notice, while versionCode is set elsewhere, probably from a different field. The code that builds the home tab's tip probably keys on versionCode, so a notice that arrives through "clg" alone never surfaces. That part still needs a look to confirm. The smallest fix is to assign the "clg" string to versionCode as well as notice. The existing tip path then picks it up without a second display route for the same link. I prefer this to teaching the home tab about notice directly, which would mean two fields describing one thing.

To pin this down I need a test in the notification jobs suite. The suite's setup replaces the MicroEmulator with a recorder of platformRequest calls. I keep the unwrapped emulator in a static field so the new test can put it back while the session restarts, then reinstate the recording one in a finally block. A system property, stub.versionNotice, makes the stub return the link, and the finally block clears it too so other tests stay unaffected.

The test restarts on the saved session through SessionJobsTest.restart. It waits until session.state is at least 8, jobs are idle and no TimerScreen is shown, so both the version check and the feed have finished. Then it checks that tab 0's first item is a CommandItem whose text is the link. It clears the recorded calls first, so the open list holds exactly that link after executing the command. Finally it asserts the first item has become an InputField, which shows the tip was removed once used.